Tapping an overview row or a claim row on the claim detail pages, or tapping the summary's filter bar, does nothing today. Users expect to reach the component's claim screen, the claim's screen, or the filter sheet. An overview passed between screens should also keep its root id and claim date, not lose them.

Right now the Parcelable creator for FbpClaimOverview reads its nine fields: two ids, the component type and name, then the amounts and isProofRequired, with presence flags on the nullable ones. It then builds the object and returns it. FbpClaimOverview is getting rootId and claimDate, which writeToParcel will write after isProofRequired. So the creator has to read them back in that same order, after the existing fields. Otherwise a parcelled overview loses them or reads the wrong values. I set them on the built object rather than widen the nine-argument constructor, because the constructor is probably used in several places.

rootId is written with writeValue and may be null, so I read it with readValue and cast to Long. claimDate is a plain string. A test should pin down the parcel round trip with both fields null and with both set.